This dialog click listener calls into the sign-in library's DeviceAuthDialog and LoginButton confirm handlers, but the library build we are served keeps those members private. As a result, this file cannot be built against that library. It should depend only on our own code, and the sign-in confirm behaviour must keep working exactly as before.

Right now onClick switches on kind. Kind 0 forwards dialog and which to DeviceAuthDialog.P0, kind 1 forwards them to LoginButton.LoginClickListener.a with a LoginManager target, kind 2 runs a ConfirmRunnable, and every other value casts target to FolderEditRunnable and runs it. The first two branches reach members the served library does not expose, which is what breaks the build. I can't make those members visible, so I'll narrow this class to the folder-edit path only and drop the com.facebook.login imports. Kinds 0, 1 and 2 move, unchanged, into a separate DialogClickActionCopies class. Kind 2 has no library dependency, but it probably moves with the others so the copied class keeps the same kind numbering. The class comment needs rewriting to say where those kinds live now, as the bottom-sheet click listener's comment already does for its type 0.

The risk is that the default branch now catches every kind. Any caller that still builds this class with kind 0, 1 or 2 and a non-folder target would fail the cast at click time. I still need to check every construction site and point those callers at the copies class. A test should pin two things. First, that this listener runs its FolderEditRunnable target. Second, that the copies class still dispatches kinds 0, 1 and 2 as this class did before.